Receiving stock has two faults. The entry form accepts a blank quantity and goes ahead with the save. When stock is received on credit from a supplier, what the store owes that supplier does not appear to rise as it should. A credit delivery must be refused until a quantity is entered. Once it is saved, the stock level must rise and the supplier's balance must grow by the amount, including for repeat purchases from the same supplier. The receive, credit and transfer flows also need tests so these regressions are caught.

In StockEntryFragment, validateAndSave checks only priceInput with InputValidator.validateInput. After that it checks supplier name and phone, but only when the entry is on credit. Nothing checks quantityInput, so a blank quantity goes through to the save. The stock row is then written with no usable quantity. The fix follows the existing pattern: if the price passes, run the same validator on quantityInput, and stop if it fails. Each check keeps its own message, the form stays on screen, and nothing is written. I prefer this to parsing the quantity later and defaulting to zero, because a zero-quantity delivery is almost certainly a typing slip and the user should fix it on the form.

The balance problem is in StockEntry's save. On a credit entry it calls supplier.saveForStore, then puts supplier.id into the insert values as supplierid. It never copies that id into the entry's own supplierId field. The code that later records what is owed probably reads supplierId and not the supplier object. For a supplier created during this save, that field would be empty, so the supplier_balance update misses or goes to the wrong row. Assigning supplierId as soon as the supplier is saved keeps the field in line with what goes into the stock row. This is smaller and less risky than rewriting the balance code to read supplier.id, and the other readers of supplierId still need a look to confirm they want the same value.

Most of the work is in the stock activity test. I'll add a small type helper that sets text on an EditText. I'll also add a receive helper that opens a product row and fills quantity and amount. On credit it toggles the credit control and enters "Juma Supplies" and "0722000111", then presses add_btn and returns the visible texts. A supplierBalance helper reads supplier_balance joined to supplier by phone, so the test checks the stored debt directly.

The first test receives Sugar on credit with an empty quantity. The form must stay on StockEntryFragment and Sugar must stay at 3. After typing 10 and saving again, the screen must show CompleteStockFragment with "Sugar", stock must be 13, and the balance must be 500. The second test records that first purchase, goes back to the list, and opens Rice. It expects the supplier name to be prefilled and the AutoCompleteTextView adapter to offer Juma Supplies first, waiting for the adapter since it probably loads off the main thread. It then enters 2 units for 300. That unit cost is above the price, so a confirmation dialog must appear, and Rice must stay at 12 until the positive button is pressed. After that, Rice must be 14 and the balance 800, which shows the second purchase adds to the first and doesn't replace it.

The third test switches to the transfer tab and moves 5 Rice to "Branch", found by name in the to_store spinner. The id from that item is kept. It checks for the "Stock moved from Main to Branch." message and levels of 7 and 5. A second move of 3 through add_more_items must give 4 and 8, and Product.listByStore for the branch must still hold exactly one product. That shows the first transfer creates the branch copy and the second reuses it and doesn't duplicate it.

The test file needs imports for AutoCompleteTextView and Contact. The fixtures it relies on, such as the starting levels and stores named Main and Branch, should be checked against the existing setup.